The seckill product detail screen's message handler no longer lines up with its activity. On a successful load it uses separate display and image-loading steps instead of the activity's own detail routine, and the viewed product is not recorded. The "not started" banner check reads `defaultStatus` rather than the real `statusCode`. Retry state is stored under the misleading name `quantityLimit`. Rendering, banner visibility and Retry should all follow the activity's actual state.

On a successful load, the handler cancels the progress dialog and then calls `activity.displayProduct()` followed by `activity.startImageLoader()`. The activity already has a static `showProductDetail` that fills in the fields and starts a `ProductImageLoader` thread itself. Calling it is enough to render and download the image, and a separate image-loader call would likely start a second download. The activity's static `shareProduct` now saves the item through `BrowseRecordDb.saveRecord`, so calling it after the detail records the view. In the "即将开始" branch the banner test reads `defaultStatus`. The field that actually holds the status is `statusCode` (initialised to 2), which is private, so I make it package-private for the handler to read.

The retry mode that `PromotionLoader` (1) and `FavoriteAddTask` (2) set before sending 102 lives in a field named `quantityLimit`, which says nothing about its purpose. I rename it to `state` everywhere: both senders, `LoginRetryListener` (which on 1 now calls `loadProductData`), and the comment at case 102. Tests should check three things. A success message renders the detail, starts one image download and saves one browse record. `statusCode` 2 hides the banner before the sale starts. Retry with `state` 1 reloads, and with 2 it does not.